The plugin registry class is hard to read. Its ad-network list builder uses a manual Iterator for-loop that adds each record's config in the loop's update clause, with a comment needed just to explain it. Several methods take a network under the cryptic name `pl` and call a record `plugin`. I want this cleaned up with no change in behaviour: null and 0 returns for unregistered networks stay as they are, and so do the list contents and order. That way the next person can follow it without decoding.

Right now `getAdNetworksList` declares `Record rec` outside the loop. It walks `getRecords()` with an explicit Iterator and puts `list.add(rec._config)` in the update clause, so each add runs after the body has fetched the record. It is correct, but only just readable, which is why it carries an explanatory comment. An enhanced for-loop over `getRecords()` that adds `rec._config` in the body does exactly the same thing: same order, same elements, since it uses the same iterator underneath. It makes the comment and the `java.util.Iterator` import unnecessary. I'm not switching to a stream, because a plain loop matches the style of the rest of the class.

The naming is the other half. `getNetworkSdkVersion` and `getPluginVersion` take a `PluginNetwork` called `pl`, and `add` stores one in a local called `pl`. The two getters store the looked-up `Record` in a variable called `plugin`, which makes it sound like the plugin object itself. I'll rename these to `network` and `record`. I'll keep the null check with its if/else returning null or 0 exactly as documented in the javadoc, so callers see no difference. Parameter names aren't part of a Java call site, so callers elsewhere need no edits. This matches similar renames happening across other files, such as the generic and key names in the ad storage class.

A test should pin down behaviour, not form. The list should hold every registered record's config in iteration order. The SDK version lookup should return null for an unregistered network, and the plugin version lookup should return 0.